The FAQ list adapter uses names that mislead anyone reading it. The view holder's TextView is called `context`, which collides in meaning with the adapter's own `context` field, a real Android Context. The hand-off flag is spelled `isNoAfqs` when it means "no FAQs". `onCreateViewHolder` takes parameters named `arg0` and `arg1`. Reading `viewholder.context.setText(...)` next to `context.getResources()` invites mistakes. I want these renamed to clear, conventional names, with the class's doc comment updated to match. Behaviour must not change at all: same text, colours, click handling and callbacks. This is part of a naming cleanup across the adapters.

In `FqaListAdapter` the holder's TextView is a private field named `context`. In `onBindViewHolder` that gives lines like `viewholder.context.setTextColor(color)` sitting right beside `context.getResources().getColor(colorId)`, where the unqualified `context` is the adapter's Context. They are two unrelated objects with one name, separated only by a qualifier. That is easy to misread and easy to break when editing. I'll call the TextView `tvContent`, after the `ilong_chat_fqa_content` view id it is looked up by.

The flag `isNoAfqs` looks like a transposed "Faqs". The string resource it drives is `im_nofaqstohumanCustomer`, so `isNoFaqs` is clearly what was meant. I'll rename the field, the constructor parameter and the assignment. The class Javadoc names the flag, so it changes too, or it would point at something that no longer exists. The constructor's position and types stay the same, so callers are unaffected. The constructor comment about unboxing null `Boolean` arguments still holds, and I'm not touching that behaviour here.

The holder's click listener reads the flag from the enclosing adapter, because `FaqListHolder` is a non-static inner class. So `if (isNoAfqs)` inside `onClick` has to become `if (isNoFaqs)` as well. Missing it would fail to compile, so the compiler will catch it. The listener still calls `notifyDataSetChanged()` first. It then calls `replyOnclick.replySolve(false, "0")` in hand-off mode and otherwise takes the existing else branch. None of that logic moves.

For `onCreateViewHolder`, `arg0`/`arg1` become `parent`/`viewType`, matching the RecyclerView signature and what `TicketProgressAdapter` already uses. The inflate call still passes `null` as the root and never reads the parent. I'm leaving that as it is, because switching to `inflate(id, parent, false)` would change how layout params resolve and so is not a pure rename. `EvaluateAdapter` has the same `arg0`/`arg1` pattern. In the same sweep, the sibling adapters get similar tidy-ups: `dealImg` becomes `delImg` in the ticket image adapter, and `mily` becomes `time` in the progress adapter.

Edge cases are mostly about shadowing. Inside `FaqListHolder`'s constructor, `context` currently refers to the holder's own field, so the adapter Context is hidden there. The constructor uses `itemView.getContext()` for the id lookup, so nothing there depends on which `context` resolves. After the rename, `tvContent` is unambiguous and the adapter's `context` is no longer shadowed inside the holder. I should check that no other code in the project accesses the holder's field directly. Since it is private, that is unlikely beyond this file. The `haslight` branch still greys the text, resets the paint flags to `ANTI_ALIAS_FLAG` and clears the listener. Note that this clearing happens on bind, after the holder set its listener, and that stays as is.

Testing should pin behaviour rather than names. In hand-off mode, each bound row shows `im_nofaqstohumanCustomer` whatever the data. Otherwise, position 0 with title "Foo" yields "  1、 Foo     ". Clicking in hand-off mode calls `replySolve(false, "0")`. With `haslight` false, the text gets the grey colour and has no click listener. A build plus those assertions confirms the rename is purely cosmetic.